The dependency methods that the pickup refinement map scope implements have names that do not match what they return. A ClockTimes comes back from something called a map controller, OkHttpClient instances come back from methods named after schedulers, and a Tracer, an Analytics and a ServiceAdapter are each exposed under a second, misleading name on top of the helper that already exists. Readers and callers get misled about what they are wiring. The scope should expose each dependency once, under a name that matches its type, consistent with the renamed parent and application component interfaces.

Right now PickupRefinementMapScopeImpl overrides methods such as mapStateProvider, mapController, schedulerProvider, mainScheduler and ioScheduler. Their names say nothing about what they return: a LocationProvider2, a ClockTimes, a Clock4 and two OkHttpClient instances. It also overrides analyticsTracer, analyticsLogger, eventStream and flowParams, and these only forward to private helpers tracer(), analytics(), serviceAdapter() and dataStore(). The interface these come from is being renamed to type-based names, the same way the application component and the pre-trip parent component are, so this implementation has to follow or it will not compile.

For the four dependencies that already have a private helper, I'll make that helper the public final override and drop the forwarding wrapper. Keeping both would leave two methods returning the same object. Promoting the helper also keeps any internal callers of tracer(), analytics(), serviceAdapter() and dataStore() in this class working unchanged. The others only need renaming: locationProvider, clockTimes, clock, featureValue and secondaryFeatureValue. Their bodies still read the same component getters (getMapController, getSchedulerProvider, getMainScheduler, getIoScheduler). The one body that changes is dataStore, which now reads component.getDataStore() instead of getFlowParams(). I need to check that the component renames that getter and that it still returns the same binding.

The risky case is the pair of OkHttpClient methods. They have the same type, so swapping them compiles without complaint. featureValue must stay on getMainScheduler and secondaryFeatureValue on getIoScheduler. Any caller still using the old names, in this scope or its children, also needs updating. A test should check that each accessor returns exactly the instance the component provides. In particular, the two OkHttpClient accessors should return their own distinct clients, and clockTimes should return what getMapController yields.